The reminder tag listener in the add-reminder screen still refers to the owner's fields and the tag view's members by short, unclear names like `a`, `tagView`, `repeatText`, `dndStatus`. It also imports the repeat callback from a package it no longer lives in. The owner class and the tag view now use descriptive names, so this listener no longer lines up with them. It needs to use the current names and the current callback location so the screen builds again. Deleting time tags and applying a custom repeat must behave exactly as before.

Right now `ReminderTagListener` does two jobs. When a time tag is deleted, it removes that index from the owner's list of selected times. If the index is within the tag view's list, it also removes it there and redraws. Once no times remain, it hides the tag view. When a repeat bundle arrives and is non-null, it copies the display message and the custom repeat fields onto the owner. It then shows or hides the detail layout depending on whether the type is "Hourly" or "Minute". For those two types only, it copies the do-not-disturb range when the status is "ON". Finally it marks the option as "Custom" and swaps the repeat icon.

The problem is purely one of references. The listener reaches into `fragment.selectedTimes`, `fragment.tagView`, `fragment.repeatText`, `fragment.repeatDetailLayout`, `fragment.repeatIcon` and `fragment.activity`. It also uses the tag view's list `a` and its redraw method `a()`. These names no longer match the owner, which is probably `AddReminderDialog` in the same package, since that class declares `mMultiTimes` and `mActivity`. The owner now exposes `mMultiTimes`, `mTimeTagView`, `mRepeatText`, `mDoNotDisturbLayout`, `mRepeatButton` and `mActivity`. It also renames the repeat state to `mCustomRepeatValue`, `mCustomRepeatType`, `mCustomEndDate`, `mCustomExtraValue`, `mDoNotDisturbStatus`, `mDoNotDisturbFrom`, `mDoNotDisturbTo` and `mRepeatSelectedOption`. On `TagView`, the list is now `tags` and the redraw is `drawTags()`. `RepeatCallback` now lives in `callbacks`, not `app.listeners`. `CustomRepeatListener` is moving to the same import and the same `tags`/`drawTags()` names, so updating this listener keeps the two consistent.

I could have added accessors on the owner, or kept old-name aliases there so this listener stays untouched. That would leave two sets of names for the same state, and the other listener is already moving to direct field access under the new names. Updating the references here is the smallest change that keeps both listeners reading the same way. I'm keeping the `TagDeleteListener` import and the `ReminderUtil.getDrawableCompat` call with resource id 2131230928 exactly as they are.

Behaviour has to stay identical, so I won't touch the control flow, the order of calls, or the comparisons. The tag list is still trimmed only when `position < beans.size()`. The "Hourly"/"Minute" check still uses `equalsIgnoreCase`. The do-not-disturb status check still guards against null before comparing to "ON". Visibility is still set to `View.VISIBLE` or `View.GONE` in the same branches. Two mappings need care because the old and new names differ in meaning. `repeatDetailLayout` maps to `mDoNotDisturbLayout` and `repeatIcon` maps to `mRepeatButton`. I need to confirm on the owner that these are the same views, not similarly named neighbours, or the wrong widget gets toggled.

Beyond this file, every other user of `TagView.a`/`a()` and of the old `RepeatCallback` package needs the same update, or the build still fails. The owner's own code should be checked to confirm it uses the new field names throughout. Anything that still writes `selectedTimes` or `repeatOption` would otherwise go stale.

A test should pin down several cases. Deleting a tag at a valid index shrinks both the selected-times list and the tag view's list, and the tag view is redrawn. An index past the tag list's size leaves the tag list alone. The tag view becomes `GONE` when the last time is removed. A null bundle changes nothing. An "Hourly" bundle with status "ON" copies the from/to values and hides the layout. A "Minute" bundle with status "OFF" keeps the earlier from/to values. Any other type shows the layout. Every non-null bundle sets the option to "Custom", makes the repeat text visible with the bundle's display message, and updates the repeat button's image.